The mirror product modal no longer matches the APIs it depends on. Its layout binding has been regenerated under a different type, with renamed views: the product block's root and the add-to-cart button have new names. The view model now exposes its UI state with differently named streams for snackbar messages and navigation actions. The snackbar helper has also been replaced by a newer variant. The fragment needs to work against these current APIs, with unchanged behaviour: tapping the product opens its details, tapping the button adds it to the cart, and messages and navigation are handled only while resumed.

Right now MirrorFragment binds its view through the old LayoutProductMirrorModalBinding using the inflate delegate. It assigns viewModel.state to the binding's viewModel variable. It wires clicks on statusBlock.clRoot and lbAddMirrorProduct, and it collects state.messages() and state.navigationActions() using flowWithLifecycle at RESUMED with collectLatest. Snackbars go through SnackbarBuilder(view = ...). All of these names belong to APIs that have moved, so the fragment has to be brought up to date with them, even though nothing about its behaviour is meant to change.

For the binding, I switch to MirrorModalBinding::bind and use the viewBinding delegate in place of inflate. I leave the fragment's constructor alone, so it still passes LayoutIds.layout_product_mirror_modal, and the delegate still binds an already inflated view. In the new binding the product block is exposed as productLayout with its root, and the add button as loadButton. The click actions stay as they were: openProductInside and addToCart. I bind the state with setViewModel(viewModel.uiState) rather than using property assignment, since that is the form this binding takes. Whether assignment syntax would also compile depends on how the generated setter is declared, and that still needs a look.

The view model now publishes uiState, and on it the events and destinations streams are properties, not functions. I keep the lifecycle wiring as it is. The comments about RESUMED-only collection and collectLatest cancelling earlier handling still hold, so I don't touch them. SnackbarBuilder2 takes its view through an anchor parameter rather than view, and I still pass binding.root to it. The view model itself is changing alongside this: the tracker call drops its named arguments and the navigator call uses alias and bundle. None of that touches the fragment's surface, though. I still need to confirm that uiState exists with events and destinations, and I also need to confirm that events emits the text type that SnackbarBuilder2 expects.

One edge case is that the binding delegate has to clear on view destruction the way inflate did. Otherwise the collectors, which are launched in lifecycleScope but read binding.root, could touch a stale view. Because collection stops below RESUMED, this is probably fine, but the delegate's semantics are worth checking. Separately, other generated bindings in the module are switching their discountBlock to DiscountAndRRPBlockViewV2, so I should make sure the new modal layout builds together with those.

A test should inflate the fragment and verify two click paths. Tapping productLayout.root should call openProductInside, and tapping loadButton should call addToCart. It should also check that a message emitted on events shows a snackbar only while the view is resumed, and that a destination emitted on destinations is dispatched to the router.